The view-model creation helper in AppUtils takes its creation extras as an opaquely named type, l4.a_2. Callers are moving to the standard AndroidX lifecycle types, so the helper must accept androidx CreationExtras directly. Then screens can pass their owner's default extras, or the empty fallback, straight through.

Today createViewModel in AppUtils declares its extras parameter as l4.a_2. The callers in the bulletin and dev-board screens are being rewritten around the named AndroidX lifecycle API. They get the owner via LocalViewModelStoreOwner and check for HasDefaultViewModelProviderFactory. They fall back to CreationExtras.Empty.INSTANCE. All of this yields a CreationExtras value. If the helper's signature is left as it is, those calls no longer type-check. So I change the parameter type to CreationExtras and import androidx.lifecycle.viewmodel.CreationExtras.

I keep the body alone, including the composer.e(-1439476281)/composer.G() bracketing, which must stay paired. Whatever the body does with extras still needs a look, to confirm it accepts a CreationExtras without further changes. The ViewModelStoreOwner parameter already uses the named type. The q9.v_2 factory is left as is for now. A test should check two things: a screen with a HasDefaultViewModelProviderFactory owner gets its view model created with that owner's extras, and a plain owner gets the empty extras.